The main screen should ask for the notification permission on start whenever it has not been granted, so users actually get notifications. Existing main-screen tests, such as the web deeplink hosts test, must keep passing once that request starts.

The main screen's start jobs are gaining one that calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS. Under Robolectric that request fires during setup in every test that builds MainActivity. In eachHostOpensItsPlace, the test first stores cmp_consent_given and then builds the activity and idles. With the new job, a pending permission request would probably get in the way of the deeplink navigation the test checks. The simplest faithful fix is to model a user who allowed notifications on an earlier start. I grant the permission on the application's shadow before building the activity. Disabling the start job in tests would hide real behaviour, so I don't do that.

The same grant goes into StartGatesTest, WebRoutesTest and the language test in StartMainTest. A new test in StartMainTest pins down the other side: without the grant, the last requested permission is exactly POST_NOTIFICATIONS.